The trade list screen no longer compiles against the project's current foundations. The app has moved from the old support libraries to AndroidX, and the shared logging, toolbar helper and activity-action constants now live in new places under new names. This screen still points at the old ones. It should build again and behave as before, with the same toolbar setup, web filter handoff and debug logging.

TradeListActivity extends BaseWebActivity and still imports the support-library Toolbar. It calls initToolBar("", toolbar) in onCreate. When it sends the filter JSON to the page's "filterData" handler, it logs with Logger.d from com.garmetor.partner.utils, and it imports ActivityActions from base.constants.actions. The sibling screens in the same migration (BillListActivity, MogoBaoListActivity, the sign-order form) are moving to androidx imports, com.garmetor.partner.util.Logger2.logDebug, setupToolbar, and com.oblabex.partner.base.constant.ActivityActions. So the cause here is probably just that this screen's references to the old names now dangle. It does not look like a behavioural bug.

I'll make the same mechanical swaps here rather than add a local shim or alias. The base class and the other screens already use setupToolbar, and keeping one name everywhere avoids drift. Behaviour should stay identical. The empty title is still passed, the JSON still goes to "filterData" with a null callback, and the log tag is still loadingPager. I still need to check that Logger2.logDebug accepts the same argument types that Logger.d received. I also need to check that the androidx Toolbar matches the layout XML, or inflation will fail at runtime even if the code compiles. A smoke test should open the screen, apply a filter, and confirm that the page receives the JSON and the toolbar renders.